The image loader drives Glide through short, unclear method names. Nobody can tell which call sets the placeholder, the error image, the crop or the target. The loading, placeholder and recycle code should read in Glide's normal API terms, and it must behave exactly as it does now.

Today `GlideImageLoader` does its work through calls on `glideRequests` with unclear names. `load` calls `r(url)` and then `F0(view)`. `loadWithPlaceholder` chains `r`, `b0`, `n` and `S0` before `F0`, passing `placeholderResId` to both `b0` and `n`. `recycle` calls `l(it)` only when the view is non-null. The carousel, video-row and sport view holders use the same chain on the request objects. There, `b0` gets the placeholder drawable and `n` gets the fallback shown when a load fails. So the readable mapping is: `load(url)`, `placeholder`, `error`, `centerCrop`, `into(view)`, and `clear` for recycling.

Renaming the call sites alone is not enough. `GlideRequests` and `GlideRequestBuilder` must extend `RequestManager` and `RequestBuilder` under their real names. Their overrides (`as`, `load`, `apply`, `addListener`, and a `centerCrop` override that keeps the builder type) have to match, so chaining still returns `GlideRequestBuilder`. I also fix the class comment that mentions `F0`.

A test should pin down that `loadWithPlaceholder` sets the same resource as both placeholder and error image, center-crops, and loads into the given view. It should also check that `recycle(null)` stays a no-op.